The view-binding code for the search sort dialog builds its lists of sort icons and sort labels through a helper with a one-letter name, j, that tells a reader nothing about what it returns. The same kind of unclear helper name appears in other binding classes. I want these call sites to read clearly while binding exactly the same views, in the same order, so the sort options keep working.

Right now SearchSortDialog_ViewBinding fills ivSorts and tvSorts by passing four required-view lookups, in the order rec, fame, sale, update, to Utils.j. Nothing at the call site says what j does. From its use it probably turns its arguments into a list and drops nulls. I'm renaming it to listFilteringNull so the name says that. I'm not inlining a list literal or rewriting the binding, because HomeActivity_ViewBinding uses this helper the same way. A single rename keeps all of them consistent, and the comments about pairing icons with labels by index stay accurate. Utils.f is the same kind of problem. Other binding classes call it, and there it becomes the already-named findRequiredViewAsType.

The Utils class itself has to change, along with every caller, including HomeActivity_ViewBinding's mTabText and mTabViews. Each findRequiredViewAsType probably throws when a view is missing, so in practice no null reaches the list. The filtering just goes along for the ride. A test should check that ivSorts and tvSorts still each hold four views in the order rec, fame, sale, update. It should also check that the tv_* entries are the same view objects that got the click listeners.